The generated JSON parsing code for UnforcedTextBreakOptions has a needless step in the places where a nested UnforcedTextBreakOptionsRule is read for loneWidowNotFragmented, orphans and widows. Each one stores the parsed rule in a throwaway local variable with an awkward doubled name and then copies it into the real field. Behaviour is fine, but the output is noisy and harder to read. The parser should assign the parsed result straight to the field, and parsing should behave exactly as it does now.

For each of the three optional fields, the parser first checks that the raw value is a JSON object, throwing an IOException that includes the actual value if it is not. It then calls UnforcedTextBreakOptionsRule.parse, puts the result into a local such as adaptedOrphansValueValue, and assigns that local to orphansValue. When the value is absent, the field is set to null. The extra local adds nothing. It is named by appending "Value" to an already adapted name, so the generator probably emits a temporary for every nested-object conversion whether or not one is needed. I'm making the parse result go directly into the field variable. Assigning a single expression needs no temporary, so this is the simpler route, and I see no reason to keep the temporary here.

Since the output is generated, the real fix belongs in the template or emitter that produces these lines, and every other generated parser probably picks up the same simplification. Those files need regenerating so they stay consistent. I'll keep the object type check, the error text and the null branch as they are. A test should pin down that parsing present, absent and non-object values for loneWidowNotFragmented, orphans and widows gives the same results and the same IOException messages as before. A snapshot of the generated source could also confirm that the doubled temporaries no longer appear.